A light site (轻站) whose home module is a web frame (浏览框) with a relative address such as "page.html" needs its page to load from the site's own bundled resources. Without this, such sites cannot ship their own HTML. The behaviour should also be pinned down by a test.

This is a test-only addition. The existing light-site tests install a package with "main.eon" and module files, wait for the KuoZhanSql row with type=1 to appear, then open it through Mg.INSTANCE.loadAsync with a "qm:" id and check what the current screen shows. None of them covers a web frame module. The case I want to cover is a relative 地址 on a 浏览框 inside a light site: it should resolve against the site's "res" directory and not be treated as a bare or remote URL. I probably need to check how the frame builds its URL before relying on that.

I'll add one test following the same install, settle and loadAsync pattern. It will install "frame.mk" as the home page and "res/page.html" as a resource. Then it waits for a WebView under the current screen and checks, through Robolectric's shadow, that the last loaded URL ends with "/res/page.html". I'm matching only the suffix because the absolute prefix depends on where the install lands. I'm not asserting the page content, since the shadow WebView does not render it.